The album waiting holder picks its background image through an unclear helper, `n.h(urls)`, imported from `kotlin.collections.n`. That call and import are hard to read and keep the file dependent on a helper object. The background should just load the first URL in the list, and it should cope when the list is empty.

Today the bind path returns early when `urls` is null and does nothing until `context` is set. After that, if `bgImage` exists, it calls `loadImage(n.h(urls))`. The name `n.h` says nothing about intent. From how it is used it probably returns the first element or null, but I can't be sure of that. The same pattern shows up across the codebase (`m.g`, `m.h`, `n.h`), and those sites are moving to `firstOrNull()`, so this file should match. I'll use `urls.firstOrNull()` here, not `first()`, because an empty list must not throw.

One edge case needs checking. With an empty list, `loadImage` now gets null, so I need to confirm it accepts a nullable argument and handles it without crashing. After the call is replaced, the `kotlin.collections.n` import goes. A test should cover three cases: a non-empty list loads its first URL, an empty list does not crash, and a null list loads nothing.